The checkout shimmer placeholder sets up its three loading bars with constraint fields that have unclear one-letter names. Nobody can tell which edge each bar is pinned to or what its width percentage is, and these names probably don't match the public ConstraintLayout.LayoutParams fields at all. I want the constraints written against the real, readable layout parameter fields, so the skeleton's layout is clear and builds reliably. How it looks on screen must not change.

Right now CheckoutShimmerView builds three LayoutParams with width 0, so that a percentage constraint sizes each bar. It then assigns fields called d, h, f, D, Q, g and i. From the values and the comment, I read them this way. The top bar is pinned to the parent's left and top, its right is pinned to the middle bar's left, it has a horizontal bias of 0, and it takes 40% of the width. The middle bar is pinned to the parent's right and top at 16%. The bottom bar is pinned to the parent's left and sits below the top bar, with a Spacing.x4 top margin, at 33%. So I map each name to the real field: leftToLeft, topToTop, rightToLeft, horizontalBias, matchConstraintPercentWidth, rightToRight and topToBottom. The values, the dp heights and the addChild$default calls all stay exactly as they are.

I could also replace the literal 0 with ConstraintLayout.LayoutParams.PARENT_ID, which would read better. I'm keeping the literal here so this stays a pure rename with no change in behaviour. I'll take care not to mix up the two "right" constraints: the top bar uses rightToLeft against the middle bar, and the middle bar uses rightToRight against the parent. The same kind of field access probably appears in other shimmer or layout classes, so those still need a look. A test should inflate the view and check each child's LayoutParams: the parent and sibling anchors, the bias of 0, the 0.4, 0.16 and 0.33 percent widths, the 20, 20 and 16 dp heights, and the bottom bar's top margin.